The helper in the player activity that opens a URI through an ACTION_VIEW intent has an unclear name, and its parameter is called `packageName` even though it always receives a full URI. Examples are store links like "market://details?id=…" or a "uri" intent extra. It should be renamed so the name says what it does. Behaviour must not change.

Today `ruiExecution(String packageName)` builds an `Intent.ACTION_VIEW`, sets its data from `Uri.parse(packageName)`, and starts the activity. Any exception is caught and its stack trace is printed. It is called from four places. Three are in the update dialog's positive-button handler: one sends a Samsung store URI when the installer name contains "com.sec.android.app.samsungapps", and two send a market URI, one otherwise and one when there is no installer name. The fourth is the startup path, which passes the "uri" string extra when it is non-null and non-empty. No caller passes a bare package name, so both the method name and the parameter name mislead.

I'll rename the method to `openUri` and the parameter to `uri`, and update all four calls. I'm keeping the body and the try/catch exactly as they are, so this is a pure rename. Because the method is private, nothing outside this class can call it. A Unity or reflection caller that looks it up by string name would still break, though, so I'll search the project for the old name to be sure. There's no logic to test. A build plus a manual check that the update button still opens the store is enough.